When a user logs in through the web bridge, their age, gender and user id should reach the attribution SDK as user properties. That SDK is started at process start from keys in the manifest. Today nothing in the test suite proves this happens. A regression could quietly stop login profile data from reaching attribution, and no one would notice. We want a test that guards this behavior.

The JSCallFun tests already cover how login and logout affect the server and Preferences (UserID, Token). Nothing checks that the bridge's login call also passes the profile to AdBrixRm. That matters in two places. First, the SDK must actually be started when the process starts, from the manifest keys, so AdBrixRm.componentHolder has to be non-null before any login. Second, the age, gender and user id strings passed to bridge.login have to end up as typed user properties. I will add one test, not reorganise the existing ones, because the existing login and logout tests already set up the bridge, main and server. No other file needs to change for this.

The test should first assert that componentHolder is not null, with a message that points at the manifest start. That way a missing init fails clearly and not as a NullPointerException. It then calls bridge.login("27", "2", encodedId("user3")). It reads the registry's DataKey.STRING_USER_PROPERTIES JSON, defaulting to "{}". It checks that abx:age reads as 27, that the gender code "2" maps to AbxGender.FEMALE's value, and that user_id is the decoded "user3", not the encoded form. The gender check compares against the enum value rather than a literal, so the test does not hard-code the SDK's numbering.